In the card list, a reposted topic whose original shows its background image (rather than a picture from its picture list) can still react to taps on that image. This happens because recycled rows keep a click handler bound for an earlier item. Tapping a topic background image should do nothing.

In the adapter, the original-topic image view `ivPhotoOrigTopic` is reused across rows. When the original topic has a background URL, the code sets the tag and loads the image with `loadImageStay`. It never touches the click state. The other branch handles the case where `getPicList()` is non-empty, and it probably attaches a listener to open the picture. A view recycled from such a row therefore keeps that stale listener. Tapping the background image would then act on another item's pictures.

The simplest fix is to reset the view in the background-image branch: clear the listener with `setOnClickListener(null)` and also call `setClickable(false)`, because setting a listener makes the view clickable and clearing it does not undo that. I keep the reset local to this branch rather than restructuring the binding, since the picture branch sets its own state. A test should bind a picture-list item and then a background-URL item to the same holder, and check that the image is no longer clickable.